The SDK-level checks in the update and permission code compare Build.VERSION.SDK_INT against bare numbers such as 30, 31 and 33. This makes it hard to see which Android release each branch targets. Every such check should read by its named platform version and behave exactly as it does today.

In BaseCallback, the prompt-update branch records today's date under "UpdateDialogShowLastDate" in three cases: the device is below API 30, the device is at or above 30 and Environment.isExternalStorageManager() is true, or the "OPEN_FILE_PERSSION_SETTING" flag says the user was already sent to settings. The literal 30 is Android 11, which Build.VERSION_CODES.R names. So I swap both occurrences for that constant. I keep the comparison operators and the redundant second SDK check exactly as they are, so the condition evaluates identically on every device.

The same literal appears in CheckAppUpdate's date-recording block and in both UpdateHandler variants before the storage-permission request. PermissionIntentUtils has a 33 that becomes TIRAMISU, and AppUtils has a 31, the PendingIntent mutability flag, that becomes S. I change all of these together so no bare level is left behind. Since behaviour must not change, the useful checks are that the code compiles against a compileSdk that defines TIRAMISU, and that the dialog-date logic still branches the same way on each side of API 30.